The click handler in First and the email-sending method carry throwaway locals that exist only to be used once: an Intent held in a variable before starting an activity, and a Thread declared, assigned and then started. This is noise. The code should read more directly, with exactly the same behaviour.

In onClick, the img_next and img_ourdesign cases each build an Intent in a local (i, i1) and pass it straight to startActivity. In the mail-sending method, a Thread variable is declared and assigned separately, then started with nothing else touching it in between. None of these locals is reused, so I can inline them. That means passing new Intent(...) directly to startActivity and chaining .start() onto the new Thread(...). Nothing else in these methods reads the variables. The comment about keeping network work off the main thread stays above the thread creation. The Runnable body is untouched.

A similar one-use cleanup also applies to FacebookShare, where an InputStream is declared and assigned on separate lines. It folds into a single declaration. There is no behaviour change, so the test is just that the project builds. Both buttons should still open MainActivity and FBPage, and sending mail should still happen on a background thread.